The activity comment editor does not work: it has nothing to load the user's comment from, and editing or deleting that comment does nothing. The editor should show the stored comment and send edits and deletions to the backend's activity API. The stored comments should then reflect the change.

Today CommentViewModelFactory builds UserActivityCommentViewModel from graph.activityRepositoryProvider, but AppGraph provides no such repository. The view model also collects its actions without acting on any of them. UserActivityRemote already wraps TourenUserActivityApi and an ActivityCommentStore, and uploadComment writes new comments into that store. So I make it the editor's WorkoutRepository rather than write a second class that could let the store drift. AppGraph gets a DoubleCheck provider for it, built from the Touren database and the authentication repository, so that every screen shares one instance. The factory holds AppGraph directly, and the view model passes CommentEditAction to a handler.

observeWorkout maps UserActivityDetailStore.refreshes. It re-emits on every sync, and fetchWorkout only bumps that counter. If comments is null, it yields an empty presentation. A null text becomes an empty string. saveWorkout and deleteWorkout return failures, because nothing reaches them here. Tests should pin down that delete and update touch the store only when the API succeeds, and that the editor picks the comment whose userId matches.